The background task that loads the current user's profile and refreshes the profile page is hard to read and maintain. It calls the host fragment through terse single-letter methods such as c() and a(int). It logs errors through an unclear helper, com.d.a.c.a.a, and checks for empty strings with com.d.a.b.e.b. Nobody can tell at a glance what these calls do, which makes changes risky. The task should use the standard, descriptive fragment APIs and the project's named logging and string utilities. This should match how the sibling tasks in the same area are being cleaned up. Behaviour must not change.

LoadMyInfoTask fetches MyInfo in doInBackground by passing host.c() to ServiceManager.fetchMineInfo. It logs exceptions through com.d.a.c.a.a under the "WheelPickBannerFragment" tag. In onPostExecute it stores the result, saves it through UserSession.setMyInfo, and refreshes the info and menu grid. On a failure result it calls AccountHelper.logout. Otherwise it shows the server message unless the message is empty or contains the save_nick_name_failure string. The emptiness check goes through com.d.a.b.e.b and the resource lookup through host.a(int). From the way these are used, c() probably returns the fragment's activity, a(int) returns a resource string, and e.b means "not empty". That is the mapping the other tasks in this cleanup also follow.

I'm going with the plain Fragment methods getActivity() and getString(int), Logger.error for the exception log, and StringUtils.isNotEmpty for the check. I'm not wrapping the short names behind new helpers on the host. The standard names already exist, and LoadUserInfoTask, ProductItemClickListener and FriendCircleLoadTask are converted the same way, so the code stays consistent. I'll keep the log tag and the "201" toast argument exactly as they are so the output doesn't change. I still need to confirm that isNotEmpty treats null and empty the same way e.b did. resultMsg comes from the server and could be null, and the contains call relies on that guard.

I only need two new imports: Logger and StringUtils. A test should pin down the behaviour that must stay the same. A successful result stores MyInfo and refreshes the grid. A failure result logs out. An error with a null or empty message shows no toast, and so does one whose message contains the nickname-failure text. Any other message is toasted. A null result shows the data-failure toast.